The StateHolder accessor pair named getTimestamp/setTimestamp actually reads and writes the draw scope's packed size (params.size on the DrawingScope), not any time value. Callers that save and restore the size around canvas transforms read as if they were saving a clock. I want the accessors and their call sites named for what they hold, so the save/restore pairing is clear and nobody misuses them as timing.

In StateHolder, getTimestamp returns ((DrawingScope) slotC).params.size and setTimestamp writes that same field. MultiTypeHolder's inset logic unpacks it as two floats, a width and a height, so it is clearly a size. Here in SwitchedFunction, the clip-rect branch captures it before save() and hands it to MathStringHelpers.clearMeasurement in a finally block. The per-particle loop captures it, then calls restore() followed by setTimestamp(size). The local is already called size, and the comments speak of "the value saved from getTimestamp()", which shows how the name misleads. The fix is to rename the pair to getDrawSize/setDrawSize. I am not adding a separate alias, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to move together or the build breaks. That covers this file, DispatchAction, SwitchContinuation (whose locals named timestamp should become savedSize), CanvasIcons, MultiTypeHolder, and probably other callers I still need to grep for. The comments in this file that name the accessor need updating too, so they stay in step with the code. A test should check that drawing the particles leaves the draw size unchanged, and that an inset followed by a restore brings back the original packed width and height.